Every job test has to start by repointing ARouter at its own Application, through an identical reflection helper copied into each class. A test that forgets this call routes through a stale Application and fails depending on run order. Routing should work in every test without per-test setup.

Today each job test (GameListJobTest, LobbyJobTest, HomeFeedJobTest, GameDetailJobTest, DownloadManagerJobTest, SearchJobTest, GameDownloadJobTest) calls its own private routerOnThisApp first. That helper reflectively sets _ARouter.mContext to Host.app() and replaces _ARouter.mHandler with a new Handler on the main looper. It is needed because ARouter.init runs only once per JVM and keeps the first test's Application, while Robolectric gives each test a fresh Application and looper. The cause is shared setup, but the fix lives in seven copies, and any new test that leaves out the call breaks.

I would rather do this reset once, probably wherever Host prepares the app for each test, than pull the copies into a shared static helper that every test still has to remember to call. That place still needs a look. The reset must run before anything navigates, must bind the handler to the current main looper, must also hold for the first test in a JVM, and should still fail loudly if the reflection stops working. Once that is in place, every call and every helper copy can go. The job tests, run together in any order, should each still reach their routed activity.